The request cache can hand back and drop stored requests, but it has no way to store a new one, so a request that fails cannot be kept for a later retry. Failed retries also never raise the counted attempts, so the max-retries limit is never reached and a request can be retried forever.

Right now RequestCacheManager can remove cached requests and retry them. In the retry onFailure handler, newRetryCount is set from cachedRequest.getRetryCount() unchanged. It is compared with maxRetries using >=, so a request only reaches the limit if its stored count is already there. Nothing moves the count up, so the request is never dropped. I am adding one to the count there so every failed attempt counts and the row is deleted once the count reaches maxRetries. The code that stores the new count for requests still under the limit needs a look to confirm it writes newRetryCount.

The cache also needs an add method that mirrors removeRequest. It checks isDatabaseAvailable and null, takes the same lock, and inserts req_id, the toJson text, retry_count 0 and created_at into request_cache. I use CONFLICT_IGNORE so adding the same reqId twice keeps the existing row and its retry count, and the method returns false instead of overwriting. Exceptions are logged and reported as false.

toJson can return null, and the column's constraints need a check. Tests should cover three things. A duplicate add returns false. A new row starts at retry 0. A request that keeps failing is removed after exactly maxRetries failures.